ExecutorProvider hands out dispatchers built on our own dispatch.ExecutorDispatcher wrapper around the qualified Executor it looks up: blocking, lightweight, UI-thread or background. The rest of the app is moving to Kotlin coroutines, and callers need a standard coroutine dispatcher they can pass straight to coroutine builders without adapting it. The provider should return a kotlinx.coroutines CoroutineDispatcher backed by the same qualified executor for each kind, with no change to which executor each kind selects.

Right now createExecutor switches on kind. Each case asks the PixieValue for an Executor under a qualifier: Blocking for 0, Lightweight for 1, UiThread for 2, and Background as the default. It null-checks the result through ObjectHelpers.checkNotNullValue and wraps it in a new ExecutorDispatcher. The executor lookup is fine. The problem is the type that comes out: ExecutorDispatcher is our own type, so anything running coroutines has to adapt it first.

The smallest change is to keep the lookup and the null checks exactly as they are and swap only the wrapping. In each branch I call kotlinx.coroutines.ExecutorsKt.from(executor), which is the Java view of the Kotlin asCoroutineDispatcher extension and yields a CoroutineDispatcher. The declared return type becomes kotlinx.coroutines.CoroutineDispatcher, and the import moves from dispatch.ExecutorDispatcher to ExecutorsKt. I could instead make ExecutorDispatcher extend CoroutineDispatcher, but that keeps a custom class to maintain alongside a library function that already does the job. One difference to keep in mind: the dispatcher from from() forwards to the executor and does not own it, so it should never be closed in a way that would shut down a shared pool.

Changing the return type breaks every caller that expects ExecutorDispatcher. Those call sites, and whatever registers this factory through ComponentFactory, still need a look and probably an update. A test should confirm that each kind (0, 1, 2, and the default) resolves the executor under the matching qualifier. It should also check that a coroutine dispatched on the returned dispatcher actually runs on that executor, for example by using a recording executor.